Adding a column to the result set metadata gives it the wrong column number, and if rebuilding the index fails the metadata is left half-updated. Also, non-consecutive visible columns in a header are never rejected. Appended columns should be numbered correctly, failed adds should leave metadata unchanged, and bad headers should raise an error.

When a column is appended, the code copies the array and creates the new ColumnInfo with columns.length as its number. Every other column number appears to be 1-based, so the new entry collides with the last existing column. I'll pass columns.length + 1. The code also assigns the enlarged array before calling buildIndex. If buildIndex throws, for example on a duplicate name, the object keeps the bad array. I'll remember the previous array, and on any Throwable restore it, rebuild the index so it matches again, and rethrow the original error unchanged through sneakyThrow. Wrapping the error would change what callers see.

In header validation, the gap check tests ci - 1 < 0 inside igap > 1. A gap implies ci is past earlier columns, so that test can never be true and the "Non consequtive visible column" error never fires. The intent seems to be that a gap is allowed only when the column just before ci is a unique one, so I'll test !columns[ci - 1].unique. That index is in range because igap > 1 means ci is at least 2.

Tests should cover three things. An appended column gets number length + 1. A failing add leaves the columns and the lookups as they were. A header with a gap before a non-unique column throws.